The Plus advert on the homepage crashes when the Plus package comes back with fewer than nine titles. The advert fills a grid of nine cover images and assumes there is always a title for every slot. A smaller or trimmed package, which the server can return, makes the homepage throw while binding the advert. The advert should show covers for however many titles exist and leave the remaining slots alone, so the homepage never crashes because of how many titles the package has.

In `PlusHomepageAdvert`, the code takes `plusPackage.titles`, sorts them by `sortOrder`, shuffles them, and, if the list isn't null, indexes `coverTitles[0]` through `coverTitles[8]` directly. It passes each one's `lowCoverUrl()` to `ImageLoaderGlide.loadImage` for `advert_image_1` to `advert_image_9`. The null check covers a missing list but not a short one. Any list with fewer than nine entries throws an `IndexOutOfBoundsException` at the first index past its end, and the images after that slot are never loaded.

The direct fix is to make each slot conditional on its title existing. Kotlin's `getOrNull(index)?.let { ... }` does that in one line per slot and keeps the current layout of the code. I considered looping over the nine view IDs with `zip` or `forEachIndexed`. That would be tidier, but it needs an array of the IDs and reshapes more code than this fix needs. Keeping the nine explicit calls makes the change easy to review, and the view-ID mapping stays exactly as it is today.

Edge cases: an empty list loads nothing and crashes nothing. A list of nine or more behaves exactly as before, taking the first nine after the shuffle. With fewer titles, the unfilled `ImageView`s keep whatever the layout gives them by default. I should check the layout to see whether that looks acceptable, for example a placeholder or background, or whether the empty slots should be hidden. That layout question belongs outside this change. The shuffle already makes the order nondeterministic, so which cover lands in which slot can differ between bindings either way.

A test should bind the advert with package title lists of size 0, a few, exactly nine, and more than nine. It should check that nothing throws, and that exactly min(size, 9) loads are requested on the matching views. If the image loader can't easily be faked in a unit test, an instrumented test that inflates the view with a short list at least pins down that the crash no longer happens.